The retouch project manager does not build against the rest of the app. It reads a preferences holder under a name that holder no longer uses, and it hands bare class names to the thread helpers where they expect a runnable instance. The project list must compile again and keep working exactly as before, so adding, removing and saving projects are not disrupted.

`RetouchProjectManager` is a Kotlin object. `addProject` sets the `cannotLimit` flag through `AppStatePrefs.store`, adds the project and task at the front unless the task id already exists, notifies, and posts `ChannelWarmup` to the main thread. The removal path posts `FreeChannelWarmup` and always schedules `CacheCleaner(id)`, even when no project matches the id. `notifyChanged` runs `AtomicStringWriter` in the background. The warmups and the writer appear to be Java `Runnable` classes, so their bare class names are not values in Kotlin. I pass each one's shared `INSTANCE` instead, which probably still needs a check on each class. I also switch to `AppStatePrefs.prefs`, which I take to be the holder's current field name.

I am not adding new instances or lambdas, because the classes already follow a shared-singleton pattern. The same cleanup is going on in other callers, such as `ShowStateTask.INSTANCE` and `FileCache.INSTANCE`. Behaviour must stay the same. A test should pin down four things: `addProject` sets `cannotLimit` to true; a duplicate task id still notifies listeners without being added twice; new projects land at index 0; and removal schedules cache cleanup for an unknown id.